The mod's tests check that the creative tab and the sound events are registered, but not that they have matching resource data. A tab whose title key has no English translation, or a sound event with no entry in the sound definitions, passes the tests and only shows up in game as a raw key or as silence. The tests should fail when the tab title or any registered sound lacks its entry in the mod's assets.

Right now `tab()` checks the tab id string, the title key, the icon and the generated item list. `sounds()` asserts exactly 9 entries in `WorldSwordsModSounds.REGISTRY` and that each sound's location equals its registry id. None of this reads the mod's assets, so a missing translation or a missing `sounds.json` entry goes unnoticed. The hard-coded count of 9 is also brittle: it catches nothing about resources and breaks whenever a sound is added. The id string check on the tab repeats what the registry already guarantees.

I want a small helper that loads a file under `/assets/world_swords/` from the test classpath as a string. `tab()` checks that `lang/en_us.json` contains the title key as a quoted JSON key followed by a colon. `sounds()` loops over every registry entry and checks that `sounds.json` contains the id's path the same way. Because the loop covers every entry, I drop the count assertion; I also drop the tab id assertion, and declaring the tab with `var` drops the explicit `CreativeModeTab` import. Matching on the quoted key plus colon, not parsing the JSON, keeps the check simple and avoids false hits where a key appears only inside a value. If a resource is absent, `getResourceAsStream` returns null and the test fails with an exception, which is acceptable. I still need to confirm that the resources directory is on the test classpath and that every registered sound actually has a definition.